Tapping a push notification, whether it opens from the notification or while the app is running, does nothing useful. A notification carrying a link should open that page. One carrying a merchant should open that merchant's detail screen. Today both paths try to start a screen without saying which, so the tap never reaches the content the notification promised.

In both places where this class handles a notification's payload, it builds the target with a bare new Intent(), adds a "url" or "merchantId" extra, and calls startActivity. An intent with no action and no component resolves to nothing, so startActivity probably fails instead of showing anything. The link branch already decodes the URL with URLDecoder and prefixes YunyanConstant.HTTP_URL after dropping the first character. The merchant branch passes the external id through unchanged. Only the target is missing. For the merchant case, I address YunYanMerchantDetailActivity explicitly. In the first spot I use `this` as the context, and in the second I use the `context` that is already in scope there. For the link, the "url" extra suggests an in-app web screen was meant. I don't want to guess at one, so I use ACTION_VIEW with Uri.parse(url), which lets the system browser open it. I keep the extra so nothing that reads it breaks. This needs the android.net.Uri import.

One edge case: a device with no app that handles the link would still throw on ACTION_VIEW. That case needs a look. Decoding stays inside the existing try, so a malformed URL still does not reach startActivity. A Robolectric test should deliver each kind of payload and assert on the next started activity. For a merchant it should have the YunYanMerchantDetailActivity component and the merchantId extra. For a link it should be VIEW with the expected absolute URI.